SpiritualParentType builds its entries list with the unclearly named kotlin.enums.a_2 helper. It returns a raw EnumEntryList from a separate entries package and exposes a Companion object that nothing needs. Callers should get a properly typed EnumEntries<SpiritualParentType> from the standard Kotlin API, matching the other enums.

Today SpiritualParentType keeps a static field named entries, built by a_2.a(values()). It is typed as the raw EnumEntryList from an entries package, and getEntries() hands that raw list back. It also creates a public static SpiritualParentTypeCompanion from a companions package. The helper name a_2 says nothing, and the raw type forces casts on any caller that iterates. The sibling enums, SpiritualType, NotificationType and the rest, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). OperationStatus already calls that standard function. So I'm using the same function here rather than keeping a local wrapper.

I'll rename the field to $ENTRIES and give it the generic type. That way getEntries() returns EnumEntries<SpiritualParentType>. Order still follows values(), and FAVORITE stays the last constant. Dropping Companion means every reference to SpiritualParentType.Companion and SpiritualParentTypeCompanion probably needs a look. Callers that cast getEntries() to the old list type also need a look. A test should check that getEntries() returns all four constants in declaration order and matches values().